Saving a notice fills the wrong fields. The user's id goes into `topicId` on create and into `id` on edit, and the record id is blanked on create. The audit fields need to use the same names as the other forms (LGD code, creator, modifier, modify date), so uploads and local records stay correct.

`UseCaseAddNotice` treats a notice as new or existing and copies fields onto the entity in each case. For a new notice it sets `companyLgdCode`, puts `UID` into `topicId`, sets `createdDate`, clears `id` to an empty string and sets `lastModified`. For an edit it writes `UID` into `id` and refreshes `lastModified`. Storing the user id in `topicId` and `id` overwrites the notice's own identity fields with who touched it. The other add use cases are moving to `createdBy`, `modifiedBy` and `modifyDate`, and all but the scholarship one (which uses `lgdCode`) to `LGDCode`. The notice entity is probably being renamed the same way, so this use case has to follow that naming and stop using the identity fields for authorship.

On create I set `LGDCode` from the company details, `createdBy` to `UID` and both dates to the timestamp. `modifiedBy` is set to an empty string, which is the blank that `id` used to get. On edit I set `modifiedBy` and `modifyDate`, and leave `createdDate` and the other fields as they are. I still need to check the entity definition, `toUpload()` and the DAO so they use the new names. A test should confirm that an edit does not change `id`, `topicId` or `createdDate`, and that a create fills `createdBy` and `LGDCode` correctly.